On the print settings screen, two things go wrong. First, if a file's upload fails and the user taps print anyway, a print request still goes out with no file behind it. It should be refused with a clear message, and nothing should be sent. Second, scanning a QR code that has no device number wipes out the terminal the user already scanned. Only a code that carries a device number should change the selected terminal. Separately, the check for paths inside the app's own data directory is needed on the printing screen too.

Right now `resId` starts empty and is set only when an upload reply arrives or the caller passes one in. `printResource` shows the loading dialog, builds its request map and sends whatever `resId` holds. After a refused upload, such as the unrecognised-PDF case, tapping print sends an empty resource id. I want a guard at the top of `printResource`: if `resId` is empty, show "文件尚未上传成功" and return before the loading dialog appears. I'll update the field's comment to match. Guarding here rather than disabling the button keeps the behaviour in one place, whatever path leads to printing.

The scan handler assigns `uri.getQueryParameter("deviceNo")` straight to the `deviceNo` field and only then checks whether it is empty. A code without that parameter sets the field to null even though the terminal text view still shows the old number. The next print would then go out without a device. The fix is to read into a local, `scanned`, and copy it into `deviceNo` only when it is non-empty. The non-matching case then leaves the earlier device alone and probably falls through to the existing unsupported-code toast. Non-hierarchical URIs already yield null and take the same route.

`isOutsideAppData` is private here, but the printing screen has to reject a shared path that lies inside the app's data directory. I'll move it unchanged into `BaseActivity` as a protected method and delete the copy here, along with the now-unused `IOException` import. `File` is still needed here. Its semantics stay the same: it canonicalises both paths, uses the separator so a sibling directory doesn't match, and returns false for null or unresolvable paths.

Tests should cover two things. After a broken PDF, clicking `btn_print` should toast the new message, and the server's print-job count should not change. After scanning a code with deviceNo T0002 and then one with only terminalNo, the toast should be "不支持的二维码类型", and the later print should still target the first device.